The alerts overlay misbehaves in several ways. After non-urgent alerts refresh, the list can keep showing the old rows. Low-bandwidth rows sometimes show an alarm type label left over from another row. Tapping a support link that opens external help freezes the screen until the web token arrives. Some row text comes out much larger than intended on high-density screens. A failed refresh leaves the progress spinner up indefinitely. An error in one delayed block is silently swallowed. All of this should behave sensibly, without changing which alerts appear or when the overlay closes on success.

Several separate complaints lead back to this one activity, so I am fixing them together. The clearest is the non-urgent refresh. When new data arrives, the code only calls `notifyDataSetChanged()` on the adapter. The activity's `alerts` field gets the fresh non-urgent list, but the adapter probably still holds the list it was built with, so the notification just redraws stale data. I will hand the new list to the adapter with `setDataList(UrgentAlertsActivity.this.alerts)` before notifying, and only when `alarmType == NON_URGENT_ALARM`. That field holds only non-urgent alerts, and pushing it into the urgent adapter would replace urgent rows with the wrong set. Urgent rows keep whatever they already had. I still need to check that the urgent path refreshes its own list correctly.

The low-bandwidth row is a recycling bug. In `getView` the LOW_BANDWIDTH branch hides `alarmDeviceName` but never touches `holder.alarmType`. A recycled holder therefore keeps the type text from whatever row used it before. The existing comment even says the text "is left as it was". I will clear it in that branch and update the comment. I am leaving the device name alone: it is still set for every type and stays invisible here, which is fine.

The freeze comes from calling `executeOnExecutor(...).get()` in the click handler. That blocks the UI thread until the token task ends. Moving the work into the task's own post-execute step would be neater, but `GetATSWebTokenTask` may be used elsewhere, and I do not want to change its contract from here. Instead I will start the task and then run a small background thread that calls `get()`. On success it posts `finish()` through `runOnUiThread`. The existing behaviour on `InterruptedException` or `ExecutionException` stays the same: the exception is printed and the overlay stays open. One edge case is that the user may leave the activity before the token returns. Calling `finish()` on an already finishing activity should be harmless, but it is worth a look.

The oversized text comes from passing `getResources().getDimension(...)` to `setTextSize` with `COMPLEX_UNIT_DIP`. `getDimension` already returns pixels, so the density gets applied a second time. Switching the unit to `COMPLEX_UNIT_PX` for both `alarmDeviceName` and `timeStamp` fixes it. Defining the dimensions differently would not help, because the double scaling happens in this call.

In the refresh response handler, the dialog is dismissed and `finish()` is called only on success. Any other status leaves `progressBar` showing with nothing left to dismiss it. I will add an else branch that dismisses the dialog when it exists and is showing, then nulls it. The overlay still stays open on failure, matching the intent in the old comment, which I will reword. Separately, the catch block around the delayed 500 ms work is empty. I will log there through `LLog.e` so failures stop being invisible.

For tests, I want a non-urgent refresh to show the new rows in the adapter while an urgent refresh leaves urgent rows unchanged. A LOW_BANDWIDTH row drawn into a recycled view should have an empty type label. Tapping external help should not block the main thread, and the overlay should close once the token task completes. Text sizes should equal the dimension resource in pixels. A non-success refresh should leave no progress dialog showing and keep the activity open.